The team-reorganization and transfer code carries dead weight. There is an unused static list, an unused local array, empty placeholder methods that nothing calls, and a getter call whose result is discarded. This should be tidied up so the transfer logic is easier to read, with behaviour unchanged.

In ReorganizacaoTimes, the static trEfetuadas list of Grok is declared but never read or written. In analisaTime, the local niveis array {0, 1, 2, 3} is set up but never used, because nvInd is computed from pos directly. compraJogador(Grok) has an empty body. In CentralTransferencias, propostaMN is also empty. Inside ofertarMercadoNacional, the loop that builds tmp calls getTotalPosicaoComVolante(true) on each candidate team and throws the result away. None of this affects results, and it misleads readers into thinking buying or proposal logic exists.

I am deleting these outright rather than filling in the stubs, since nothing in the flow needs them. The one thing to check is that getTotalPosicaoComVolante has no side effect that other code relies on. If it only computes a count, dropping the call is safe. I still need to grep the project for any reflective or external references to the removed private members. A regression test should confirm that the same teams are offered and the same transfers happen for a fixed seed.